Several installer classes build their log messages and paths by chaining explicit StringBuffer appends, for example `new StringBuffer("...").append(x).toString()`. This is noisy and hard to read. The UnixOSVersionCheckAction debug and error log calls are a case in point. The message building should be plain and readable, and every logged text should stay exactly the same so existing log output and anything that reads it are not affected.

Today, UnixOSVersionCheckAction builds each log message with a throwaway StringBuffer. It does this for the "Command exit status : " debug line with the int returned by waitFor, the "UnixOSVersionCheckAction exception: " debug line in the general Exception catch, and the two "UnixOSVersionCheckAction - exception" error lines in the IOException catches. Plain string concatenation produces identical text here. An int appends the same way, and an exception object is turned into text through String.valueOf in both forms, so a null would become "null" either way. I keep the exact literals, including the missing space after "exception" in the error messages. Fixing that would change the log text, and this work is only about readability. The setValidOS("false") calls and the version check against strBuf stay where they are.

The same cleanup applies to the sibling classes so the style is consistent: the Windows DB2 detect action, the setup-type update, the response file panel and its Swing impl, the locale default, and the install-time formatting. Where a buffer starts from String.valueOf of a value that might be null, such as file.getParent(), concatenation still renders "null". Any test that captures the log should check that each message reads byte-for-byte the same as before.